When I revoke one of my own messages from the long-press menu on a promotion card, the success handling sometimes goes wrong. If the view holder is reused for another message before the server answers, the wrong message can be dropped from the chat list, and the "你撤回了一条消息" tip can be built for the wrong session. The handling should always act on the message the user actually chose to revoke.

In the revoke branch for outgoing messages, the code calls revokeMessage(message) on SuperTeamService when the context is a SuperTeamMessageActivity, and on the regular service otherwise. It then waits for the asynchronous RequestCallback. In onSuccess it reads message again to remove it from adapter.getData() and to create the tip through MessageBuilder.createTipMessage using message.getSessionId() and message.getSessionType(). message is probably the holder's bound field from MsgViewHolderBase, not a local. The anonymous callback then reads whatever the holder holds at the moment the callback runs. If the list scrolls and the holder is rebound in the meantime, that is a different message.

The fix is to copy message into a final local right after the direction check and use that copy inside both onSuccess bodies. The revoke request itself runs synchronously at click time, so it can keep using message. The callback gets only Void, so it cannot hand back the original message, and changing the base class field is not something to do for one path. I'm applying the same capture in the goods, surprise-box, thumb-base and brand holders, because they share this pattern and the same risk.

Anything further down in these onSuccess bodies that still reads message, after the tip is set up, still needs a look so it uses the captured copy as well. A test should bind a holder, start a revoke, rebind the holder to a message from another session, and then fire onSuccess. It should confirm that the first message is the one removed and that the tip carries the first message's session id and type. It should cover both the super-team branch and the regular branch.